When TenderRecordFragment is created through its no-argument constructor, for example when Android recreates it after a configuration change or process restore, its context field stays null. The adapters that receive that context then fail. The fragment should always have a usable context once it is attached to an activity.

Right now only the TenderRecordFragment(Context) constructor assigns this.context, and it also passes it to super. A no-arg constructor exists that leaves context null. The framework re-instantiates fragments through that no-arg constructor, so after recreation the adapters get a null context and probably crash or misbehave. The Javadoc even says only the context-taking constructor sets it.

The fix is to fill context from the host activity in onAttach(Activity), and only when it is still null, so a context passed to the constructor is not overwritten. I'm using the Activity overload because it matches the support-library style this code appears to use. Also, onAttach runs before onCreateView, so context is ready before any adapter is built. I'll update the Javadoc to describe both paths. BaseFragment's own copy of the context, if it keeps one, still needs a look. A test should recreate the fragment through the no-arg constructor, attach it, and check that context is the host activity. It should also confirm that a constructor-supplied context survives attach unchanged.